The local names in the block that picks which animation an animated transition's content uses no longer match the slide-based vocabulary the rest of the navigation transition code probably uses. This makes the choice between enter, exit, popEnter and popExit harder to follow when reading or debugging. The wanted outcome is clearer, consistent naming of the chosen transition and of the "this content is being transitioned to" flag. Behaviour must stay exactly as it is.

Inside the remembered-value block, the code checks `invalid` or an empty slot. It then works out a nullable composable, currently held in `overlay`. When `inTransition` is set, it takes the last entry of `transitionsInProgress` and compares it with `currentEntry` to set `isTarget`. It combines that flag with `nonPopping` to select one of the four `routeTransitions` members, with an unreachable `else -> null`. The result, null included, goes into `composer.updateRememberedValue` and into `remembered`. The logic is correct. The trouble is that "overlay" says nothing about sliding, and "isTarget" reads as generic when the flag really means this content belongs to the entry being transitioned to. So I want to rename them: `overlay` becomes `slideFrom` and `isTarget` becomes `currentSlideFrom`.

I'm keeping this to local renames rather than reshaping the `when` into nested branches or pulling it into a helper. Either of those would risk changing the mapping, and a naming pass should not do that. Every use has to be updated together, including the four `when` conditions, the stored value and the `remembered` assignment. Otherwise it won't compile, or worse, it could pick up a stale name. The comments describing forward/pop and target/other still read correctly, so they can stay. Because behaviour is unchanged, existing tests should still pass. A test pinning the four-way mapping would confirm it, with forward and current giving enter, forward and other giving exit, pop and current giving popEnter, and pop and other giving popExit. It should also check that null is remembered once no transition is in progress.